The IP checker screen behaves correctly, but its code is hard to read. Local names such as `mWifiManager`, `connectivityManagerNew`, `staticState` and `res1` say nothing about what they hold. Several casts to `View`, `ConnectionState?` and `LocationEntity?` add noise around values whose types are already known. Also, an image binding adapter names its resource-id argument `url`. I want these parts renamed and simplified so the intent is clear. Nothing visible to users should change: the flag, the Wi-Fi name and icon, the MAC address and the protect panel must behave exactly as they do now.

The view setup in `IpCheckerFragment` gets a `WifiManager` and a `ConnectivityManager`. It asks `getWifiState` whether the active network is Wi-Fi and posts that to `model.stateWifi`. It then loads the server flag with Glide only when the shared connection state is `ConnectionState.CONNECTED`, and shows `ic_flag_disable` in every other case. When on Wi-Fi it fills in the network name and picks one of two Wi-Fi icons based on `getSecurity`. Otherwise it shows the off icon. It then posts the MAC address and the device name, and hides `llProtectData` for a premium account. All of that is correct. The trouble is purely how it reads. `staticState` is really "is on Wi-Fi", the `New` suffix on the connectivity manager means nothing, and the `m` prefix on a local is misleading.

The casts are the other source of noise. `info.connectionState.value` is cast to `ConnectionState?` into a temporary before comparing, and `info.location.value` is cast to `LocationEntity?` before reading `flagUrl`. Both LiveData fields are probably already typed that way in `ConnectionInfoViewModel`. If so, the casts are redundant and can go, along with the `LocationEntity` import. I still need to confirm the declared types, because if either were less specific, dropping the cast would not compile. `binding.llProtectData` is cast to `View` in three places but set directly in a fourth. That suggests the generated binding field is already a `View` subtype, so the cast can go everywhere.

I prefer renames and dropping casts over anything larger, such as moving the Wi-Fi and flag logic into the view model. The goal is clarity without touching behaviour, and a restructure would widen what needs checking. For the same reason, the visibility rules for the protect panel in `onResume` stay exactly as they are. Only the cast goes, and the same premium and `PAY` conditions still decide between `GONE` and `VISIBLE`. Inlining `getSecurity(...)` into the `if` and comparing `info.connectionState.value` to `CONNECTED` directly removes two temporaries that were each used once.

The edge cases have to behave the same as before. A null connection state compares unequal to `CONNECTED` with Kotlin's `==`, so it still falls into the disabled-flag branch, just as the nullable temporary did. A null location still yields a null `flagUrl` through the safe call, which Glide receives as before. In `getMacAddress`, renaming `res1` to `macText` leaves the formatting untouched. Each byte still becomes two hex digits and a colon, and the trailing colon is dropped only if the builder is non-empty. The parameter rename there to `wifiManager` is cosmetic.

One piece lives in another file. The `app:setIpImage` binding adapter takes an `Int?` resource id, which is what `model.urlWifi` posts, yet its parameter is called `url`. Renaming it to `resId` matches its doc comment and the values it receives. Binding expressions refer to the attribute name, not the parameter, so layouts need no change. `model.urlWifi` keeps its name here, since renaming the view-model field would reach into layouts and other callers.

A test should pin down that nothing moved. The flag loads when connected and shows the disabled drawable for any other state, including null. The secure or unsecure icon follows `getSecurity` on Wi-Fi, and the off icon shows otherwise. `getMacAddress` formats bytes 0x0A and -1 as "0A:FF". The protect panel's visibility matches the previous rules for premium, `PAY` set to "FREE", "ONE_KEY", another value, and unset.